The public phrase settings screen hands its phrase reader and its UC phrase client to a CloseableRegistry through a method named `open`. That name says the resources get opened, while the registry only takes charge of closing them later. The call should say plainly that the resource is being registered for cleanup, so that readers stop misreading it.

In DispatchTask's dispatch branches for PublicPhraseSettingsActivity, I get a PublicPhraseReader from PhraseSources.getPublicPhrases, or a UcPhraseClient from PhraseSources.getUcPhraseManager. I pass it to the CloseableRegistry taken from targetValue, then use it. In the UC path that use is `client.refresh()`. The comment already says the reader "is registered with the registry before it is used", but the call is `registry.open(...)`. The likely fix is to rename the registry method to `register` and update the callers, rather than adding a second method next to `open`. Two names for the same thing would leave both in use. The behaviour stays the same: the resource is still handed over before it is first used, so a failure in refresh or in reading the pack still leaves it owned by the registry.

The rename also has to reach the CloseableRegistry class itself and any other callers of `open` in the project. I still need to search for those. A test should check that after the dispatch runs, closing the registry closes the reader, or the client. It should also check this when refresh or the read throws.